The fish placement code in FishManager is hard to read because the random X and Y expressions for every fish type carry `(float)` casts that do nothing, and there is a stray space in `Global. dbAdapter`. The same pattern repeats in about twenty places, in both the initial layout and the respawn path in `update()`. Other classes nearby have similar clutter. The expressions should be simplified so the arithmetic is easy to follow and to check against the comments about ranges. Fish positions must come out exactly as they do now.

Each fish case in the setup switch computes `randomX` as a random integer count of tenths, plus a random fraction of a tenth, minus `Math.abs(fishNNX2)`. `randomY` is 1.5 minus a similar sum built on `fishNNY1`. The respawn branches in `update()` compute `spawnY01` through `spawnY10` with the same Y formula. In X, the `(float)` is applied to the int returned by `rand.nextInt(...)` just before it is multiplied by `0.1f`. In Y, it wraps a sum that is already float. There is also `Global. dbAdapter` with a space after the dot, which is legal Java but looks like a typo next to the comment about parsing column 3.

None of these casts changes a value. An int multiplied by a float literal is widened to float by the usual binary numeric promotion, which is exactly what the explicit cast did. Once the Y sum has `0.1f` and `rand.nextFloat()` in it, it is float, so casting it to float again does nothing. The casts only make readers wonder whether some double arithmetic is being narrowed, and the nested parentheses in the X lines hide where the `nextInt` argument ends. I will drop the casts, drop the extra parentheses they needed, and close up the space.

This only holds if the `fishNNX1`/`X2`/`Y1`/`Y2` fields are float. If any of them were double, the Y sum would become double. Then assigning `1.5f - (...)` to a float would stop compiling, instead of being quietly narrowed as it is today. They are probably float, since `Math.abs` on them feeds straight into float arithmetic. I still need to check their declarations, and a clean compile will settle it. I considered folding the ten near-identical cases into one helper that takes the bounds. That would be a bigger refactor of the switch and of the `update()` branches, though, and it would mix a structural change into what should be a pure cleanup.

The edge cases described in the existing comments stay exactly as they are. The `(int)(10*(Y2-Y1))` argument is still truncated, so a difference just under a whole number of tenths still gives one step fewer. A difference under 0.1 still calls `nextInt(0)` and throws. The X range for fish01 with bounds -1.0 and 1.0 is still [-1.0, 1.0), and the Y range is still (-0.1, 0.3]. The order of `rand` calls inside each expression does not change either: `nextInt` first, then `nextFloat`. So a given seed produces the same sequence of positions.

The sibling classes get the same treatment, so the cleanup is consistent. In MyGameThread, `Math.floor` is wrapped around a long division that already truncates. The `if(mGameOver)` is nested inside an identical check, and `setScore` ends with a double semicolon. In MyGLSurfaceView, `onTouchEvent` ORs with a `result` that is always false. In StageSelectManager, `enableNum` is reassigned to the value just tested, and a local `click` only ever holds `DOWN`. In StageActivity, the surface view is kept in a local before it is stored in `mGLSurfaceView`. I will also update the MyGameThread comment that points to a line number, so it refers to `addScore` instead.

The check worth pinning down is equivalence. With a fixed-seed `Random`, and each fish type's current bounds, the X and Y values from the old and new expressions should be bit-for-bit equal across many draws. A test should also assert that the fish01 values stay within the ranges the comments state.